In the transport route preference code, local variables holding the default SharedPreferences are named `tmp`, which says nothing about what they hold. They should carry descriptive names so the load and persist paths read clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `loadFavoriteTransportRoutes` and `persistFavoriteTransportRoutes`, the result of `PreferenceManager.getDefaultSharedPreferences` goes into a local called `tmp`. In the load path it is only read through `getString` with `favoriteTransportRoutesKey` and a null default. In the persist path it is only used to obtain an `Editor`. Neither is temporary in any useful sense, so the name just makes the reader look up what it is. I'll rename both to `preferences`. Each is method-local and used once, so the rename cannot clash with another name or leak outside the method. I'm not inlining the call into a chain, because the named local keeps the read and the edit steps separate and easy to follow.

The same cleanup goes on elsewhere in this pass. `trafficInfo` becomes `transportRoute` in the route chooser view holder, and Piano tracking's `url` parameter becomes `page`. None of this changes behaviour. Load and persist keep the same key, the same default context use, and the same Jackson mapping. Existing round-trip tests for saving and loading favourite routes should still pass unchanged. No new test is needed beyond confirming that the build compiles.